ControlGroupView is still typed against the unclear `d0.h_2` class for its `sink` and against `ActionList` for `actions`. The code it is wired to now uses `app.textactions.BackgroundTask` and `SettingsToggleListener` for these. The view's fields and constructor need to accept those types so the control-group UI compiles and reads clearly.

ControlGroupView holds the collaborators it is built with in public final fields. Two of them are still typed against names that no longer fit. `sink` is declared as `d0.h_2`, an unclear name. `HandlerDelayedPoster.matches` already takes `app.textactions.BackgroundTask`, where it used to take `d0.h_2`, and a view still asking for the old type stops the callers' code from lining up. `actions` is typed as `ActionList`, but whatever is handed in is probably a `SettingsToggleListener`.

I will change both field types and the matching constructor parameters, and leave the other fields and the assignment order alone. I use the fully qualified `app.textactions.BackgroundTask` rather than an import. That keeps it clearly tied to the `BackgroundTask` that `PreviewCapturer` imports from `app.textactions` into the `app.statusbar` package, which is the same class.

Every `new ControlGroupView(...)` call site, probably in MainActivity's page builder, must pass the new types. Any code in the view that calls methods on `sink` or `actions` must also line up with the new classes. The main check is that the project builds and the control-center page still wires its toggles.